The coroutine class that reacts to each new processing state of the noise-reducer service (it picks a notification title per state, updates the notification and then updates the service state) does not build against the project's real Kotlin runtime. It refers to function, continuation, scope, unit and exception types, plus a `ProcessState` package, that do not match what the service and its other helpers use. The service now launches its work through the standard kotlinx.coroutines builders, so this class must be a genuine suspend lambda on the standard types. Its behaviour should stay exactly as it is.

The class is a hand-written suspend lambda. `invoke(scope, continuation)` builds a fresh instance bound to the same service and `ProcessingInfo`, stores the scope, runs `invokeSuspend` with the unit value and returns that value. `invokeSuspend` first calls `throwOnFailure` on its argument. It then switches on `state.processStatus` to pick a notification title, such as "Reducing Noise Failed" for the failure case, and throws in the default branch. It wraps the notification update in a try so that a failure is only logged and `updateState` still runs. `create` does the same setup as `invoke` for the coroutine machinery. The logic is fine. The trouble is that every type it relies on is the wrong one: `Func2`, `Resumable`, `Scope`, `UnitValue`, `UnmatchedBranchException`, `SuspendBlock`, `DebugInfo`, and `throwOnFailure` taken from `BuildFlags`.

The service is moving to `kotlinx.coroutines.CoroutineScope`, `Dispatchers`, `Job`, `BuildersKt` and `CoroutineStart`. It also reads `ProcessState` from the `processing` package, and its Kotlin helpers such as `TrackProcessJob` call into it as ordinary Kotlin. A lambda handed to a kotlinx builder has to be a real `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2`, and it has to take a real `Continuation`. Anything else fails to compile or fails the builder's cast, so this class can no longer be launched from the service. The fix is to retarget it to the standard types, which need matching changes in the rest of the project.

I will keep the class Java and simply swap the types. The other option, rewriting it as a Kotlin `launch { }` block inside the service, would change the service's shape and the Kotlin helpers that already expect this class. The swaps are as follows. The base class becomes `SuspendLambda` with arity 2 passed to `super`. The interface becomes `Function2<Object, Object, Object>`. `Continuation` replaces `Resumable`, including the generic `create` signature and the double cast on its return. `CoroutineScope` replaces `Scope`. `Unit.INSTANCE` replaces `UnitValue.INSTANCE`. `NoWhenBranchMatchedException` replaces the unmatched-branch throw. `ResultKt.throwOnFailure` replaces the `BuildFlags` call. `DebugMetadata` replaces the annotation, and its class name, file, line numbers and method name stay the same. `ProcessState` must come from `processing` so the switch uses the same enum as the service's `statusLiveData`.

Edge cases. The default branch must keep throwing rather than falling through, because a state added later should surface loudly instead of posting an empty title. The try around the notification update must keep `updateState` reachable on failure. `Checks.checkParamNotNull` on the completion stays in both `invoke` and `create`. The field types used in `create` must match what `invoke` assigns, so both cast the scope to the same `CoroutineScope`. The `java.util.Objects` null check on `service` is unchanged.

Other code has to line up too. The service's launch site needs to pass this class to the kotlinx builder. Any other caller that still uses the old continuation or unit types probably needs the same retargeting and still needs a look. A test should launch the coroutine through a real `CoroutineScope` for each `ProcessState`. It should check the chosen notification title and that `updateState` receives the state, including when the notification update throws. It should also check that a state with no matching branch raises `NoWhenBranchMatchedException`.